When renaming the air-conditioner device from its "more" screen, the app crashes if the rename call returns a response with no parsed body, for example on an HTTP error. It should show the failure toast with a meaningful reason instead of crashing.

In the rename callback I dismiss the loading dialog and then call response.body().getErrcode() directly. The failure branch also calls response.body().getErrmsg(). With Retrofit, body() is null when the HTTP status isn't successful. So any server error turns a failed rename into a NullPointerException on the UI thread. The dialog is already dismissed at that point, but the activity dies.

I'll read the SendCodejz body once into a local. The success path will require it to be non-null and to have errcode 0, which keeps the current rule that the event post and the text_edit update happen only on errcode 0. Every other case falls into the failure toast. When there is no body, I'll show response.message() as the reason instead of errmsg. A test should cover three cases: a null-body response such as a 500, which must give the failure toast and no crash; a non-zero errcode, which must show errmsg; and errcode 0, which must still post DeviceNameChangEventjz and update the text.